Image-loading and click helpers are called under several inconsistent names across the app, and some callers read the config through a property instead of the getter. The custom toast should use the same rounded-image loader as everything else, so the extension API converges on one name per helper.

ToastUtils builds a custom toast, gives its root a rounded background, and loads the config's appLogoImage into ivIcon with loadRoundImage at a 5f radius. It already reads the config via ConfigManager.getConfigData(), so only the image helper call is out of line. Elsewhere, loadIcon, onDebounceClick, clickNoRepeat and onSingleClick are being folded into loadImage and singleClick, and loadRoundImage into loadRoundedImage. The toast has to follow, or it breaks once the old name goes away.

The fix is a rename of the call and its import. Radius and arguments stay as they are. A null logo, when config is missing, is still passed through as before, so the new helper probably needs to accept a null URL just as the old one did. I should check that loadRoundedImage takes a Float radius with the same meaning. A test, or a manual check, should show that the toast still shows a rounded logo and handles a missing config without crashing.